The gallery activities each give the same two things different field names. The static ParentChecker used by isParentReachable, and the int that onCreate fills from ConfigLoader.load, have a different name in almost every class. In this class they are featureChecker and configValue. The names should match across all gallery activities and say what the fields hold, so the classes read alike and stay easy to maintain.

In this activity the static ParentChecker is called featureChecker. Its only use is in isParentReachable, which asks it whether "material" is reachable. The int field configValue starts at -1. In onCreate it is loaded from ConfigLoader.load(this) only while it still holds -1. Sibling gallery activities use other names for the same pieces, such as helper, themeChecker, sectionId and initialPosition. The names don't describe the fields and don't agree with each other. I'll use parentChecker for the checker, since it serves isParentReachable, and themeId for the loaded value. The other galleries are getting the same names.

This is a pure rename, so behaviour must not change. The -1 sentinel stays, the load-once check in onCreate stays, and the "material" argument stays. I'll update the comment above the load so it says "theme id". Other references to configValue or featureChecker inside this class still need a search before the build, and so does any access from elsewhere, because configValue is package-private. No new test is needed. A compile check, and maybe a quick check that isParentReachable and the onCreate load behave as before, is enough.